The expandable binders for our list rows, such as CommonTextItemView, extend a placeholderview base class named d_2. That name is unclear, and a reader cannot tell what the binders inherit from. They should extend the library's expandable binder base under its readable name, with no change in behaviour.

Right now CommonTextItemView$ExpandableViewBinder extends com.mindorks.placeholderview.d_2, typed on CommonTextItemView and View. Its constructor passes the resolver, R.layout.itemview_clinical_search_text and three false flags to super. The sibling binders follow the same pattern: Investigate, VitalInfo, HVTimeline, YesNo, Service, ClinicProcessStep, ExpandableItemViewV2, Review, Actions, Media, MedicationUnit, ExpandableCopy and PatientProfile. The name d_2 says nothing about its role. I want each of them to extend com.mindorks.placeholderview.ExpandableViewBinder with the same type parameters. Renaming only the supertype keeps every constructor argument and override as it is.

That only works if ExpandableViewBinder exists in the library with the same constructor signature and the same abstract hooks as d_2: bindViewPosition, bindExpand, bindCollapse and the click and unbind methods. I still need to check that. Any file that imports d_2 directly, such as ActionsItemView and ExpandableCopyItemView, also needs its import changed, and I have to find any other references to d_2 elsewhere in the project. A build, plus a quick check that rows still expand and collapse, should confirm that nothing behaves differently.